The complaint entry in CommentToComplainWrapper still builds its H5 page address through the legacy UrlConfig helper. The rest of the app is moving to one shared environment-constants source. The complaint page URL should come from that same source, so that all callers resolve the same per-environment address.

Right now goToEditComplainPage creates a VMPostcard for "/commonh5/singlepage" and sets its "url" extra from UrlConfig.getComplainUrl(). It then fills in comment data based on currentFrom. Other parts of the app are switching to EnvConstants. HostUtils now exposes "editComplainHost" from EnvConstants.getComplainUrl(), and SinglePageHelper.addComplainInterface decides whether to attach the complaint bridge by checking whether the loaded URL contains EnvConstants.getComplainUrl(). If this wrapper kept reading UrlConfig, the page it opens and the URL that check expects could drift apart in some environment. The complaint interface would then silently never be injected.

So I swap the import and the single call here. I leave the currentFrom branching alone. A test should open the complaint page from a comment and confirm two things: the postcard's "url" equals EnvConstants.getComplainUrl(), and SinglePageHelper recognises that URL so the ComplainExtraBean gets attached. Any remaining UrlConfig references elsewhere in the project still need a look.